In the get-latest processors, every lookup of an object definition ("Diagram", "Project", "ProjectLink") first copies IObjectDefinitionManager.INSTANCE into a throwaway local and then calls getDefinition on it. The extra local adds clutter and hides how simple the lookup is. The code should read more directly, with no change in behaviour.

In DirtyGetLatestProcessor, both the code that gathers diagrams under the parent project and detectChildProjectModifications declare a local objManager that is only INSTANCE under another name. Its only use is the next line's getDefinition("Diagram") call. I'll call getDefinition straight on IObjectDefinitionManager.INSTANCE. The result goes into the same diagramDefinition variable as before, so parent.getChildren and the null check on diagrams stay as they are. I'm not adding a cached field or helper for the definition. A field could hold a stale definition if INSTANCE or its contents change after the processor is built, and inlining keeps the lookup happening at the same moment as now.

CleanGetLatestProcessor repeats the same idiom in createProjectChildFiles, createChildProjectMap and createProjectMap, for "Diagram", "ProjectLink" and "Project". I'll tidy those too so the two processors stay alike. Behaviour does not change, so existing tests that check diagram and project collection should pass unchanged. That is the only thing worth confirming.